The ticket list screen and several other list screens create their recyclers' LinearLayoutManager from an orientation value alone, with no Context, which is not a constructor the RecyclerView library offers. These screens should set up vertical and horizontal lists the standard way, so they build and lay out correctly.

In TicketListFragment, ticketRecycler gets a LinearLayoutManager built from just 1 (vertical), and the status chip recycler gets one built from just 0 (horizontal). Before each one there is a bare this.requireContext() call whose result is thrown away. The library's LinearLayoutManager constructors all take a Context, so these single-argument calls don't match the real API. I will pass this.requireContext() together with the orientation and reverseLayout = false. That keeps the existing orientation and direction unchanged, and the context is valid because this code runs while the view is being bound.

The same pattern appears elsewhere. EmployeeListFragment's chip list and the two lists in TelneRaResourceObserver need the same fix. DepartmentAdapter has no fragment, so it should use listCardBinding.getRoot().getContext() instead of the unclear field e. Other files probably need a look too. A test should check that the ticket list is vertical, the status chips are horizontal, and neither is reversed.